The screen tests each carry their own copies of the same user actions. The live-line tests build a touch on a match row by hand, wait a few seconds for the next screen, and click bottom-navigation tabs directly. The hub tests and the walk-through harness repeat much of the same work in their own way. Some of these actions can fail without anyone noticing. A tab click that nothing handles still passes, and a wait for the "no data" view that times out is ignored. The tests should share one way to tap, touch and expect a screen, and each step should fail loudly when it does nothing.

Today `LiveLineTest` has two private helpers. `tapRow` finds the row's view through the `RecyclerView`'s layout manager. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the row's centre, 50 ms apart, and dispatches both to the list. It then calls `nextStarted(5_000)` and asserts the result is not null. `tapTab` just calls `performClick()` on the view with the given id and throws away the boolean. In the no-data test, `idleUntil(...)` is called for its side effect of waiting, and its result is never checked.

Neither problem is hard to fix alone. The real cost is the duplication and the silent gaps. `StartApp` has the same down/up touch code inline for rows whose parent is a `RecyclerView`. `HubTest` keeps its own `open`, `opened` and `tap`. If a tab's id lands on a view with no click listener, or the click is handled higher up, `tapTab` still returns quietly, and the next assertion fails somewhere that hides the cause. If the no-data view never shows within the wait, the test goes on to `assertFalse(mainLy.isShown())` anyway. That check can pass for the wrong reason.

So I am moving these actions into `TestSupport` next to `nextStarted` and `idleUntil`, and `LiveLineTest` will use them.
- `touch(View row)` dispatches the same centre-point down/up pair to the row's parent, so `tapRow` reduces to touching the row at the position and returning `started()`. `StartApp` can call the same method.
- `started()` waits through `nextStarted(10_000)` and asserts that something opened. The window is longer than the 5 s used here, which gives slower starts more room.
`tap(Activity, int)` goes through `click`, which walks up from the view to the nearest view, itself or an ancestor, that has click listeners. It asserts that `performClick()` returned true.

I considered keeping `tapTab` and only asserting the boolean. But a shared helper that climbs to the view that actually handles the click covers the hub tiles and the nav items alike. It also removes the need for each test class to know which view in a bottom navigation item owns the listener.

There are edge cases. The climb in `click` stops when the parent is no longer a `View`. At that point it asserts on whatever `performClick()` returns, and a dead tap fails with the view named in the message. `touch` assumes the row's parent is the list that receives the events, which holds for a row found through the `RecyclerView`'s layout manager. `findViewByPosition` can return null if the row is not laid out, and a null row would fail with a NullPointerException rather than a clear message. The old code had the same weakness, so behaviour there is unchanged. `started()` still relies on `nextStarted` to skip the permission dialog intent, as before.

In this file I also drop the imports that become unused: `SystemClock`, `MotionEvent` and `assertNotNull`. I add `started`, `tap` and `touch` and drop `nextStarted`. `HubTest` moves to the shared `open`, `opened`, `tap` and `started` in the same way. The harness in `StartApp` delegates its `RecyclerView` row touch to `touch`.

What the tests should pin down stays the same. Tapping a row still opens the detail screen. The players, playing XI and stats tabs still show their texts after switching back and forth. On the no-data match, the stats tab makes `noDataLy` visible and hides `mainLy`. The difference is that the wait itself is now asserted: a `noDataLy` that never appears fails at the wait, not later or never. Every tab tap also proves a listener actually took it.